The wallpaper screen doesn't build cleanly against the current EventTracker and Hilt setup. Its impression event still passes the old parameter names (name, category, priority, value, customDimension), which EventTracker no longer takes, and the activity's Hilt entry point needs its base class stated. We want this activity aligned with the other wallpaper screens so the app compiles and still logs the same impression.

Right now WallpaperActivity's onCreate sends "wallpaper_screen_impression" using labels like name, category, priority, value and customDimension. Other wallpaper code, such as WallpaperScreen, WallpaperSelectLambda and the rightswipe WallpaperActivity, is being moved to one naming scheme: eventName, eventSource, eventType, eventImportance, eventActivityLevel. This call site has to follow, or it won't compile. I map the old values one-to-one: "wallpaper" goes to eventSource, "Impression" to eventType, "Info" to eventImportance, "Active" to eventActivityLevel. The event name stays the same, so analytics see the same event with the same values.

The rightswipe WallpaperActivity now declares @AndroidEntryPoint(ComponentActivity::class) while still extending the generated Hilt_WallpaperActivity. I'm doing the same here and importing ComponentActivity, so both activities match. Other trackEvent callers outside these files probably need the same rename, which still needs checking. A test should confirm the impression fires once on create with these five values under their new names.